The banner ad is laid over the bottom of the main screen and hides part of it. On the board tab, the floating action button can end up underneath the ad. The screen's own content should stop above the banner, so nothing the user needs to tap is covered. A test should guard this.

Right now `runBannerAd` in `AdManager` adds an `AdView` to the `android.R.id.content` FrameLayout with bottom gravity. The activity's root layout is still the first child of that frame and keeps filling the full height. That is why the banner sits on top of the content, and why the board fragment's `fab` can land under it. I want the ad to keep its place in the frame and the content to end above it. So right after adding the ad, I measure it unconstrained and set the first child's bottom margin to the measured height. This avoids wrapping everything in a new parent or changing each fragment's padding. It is probably worth checking that the root child's layout params really are margin params and that a height measured before loading matches the final banner. I also update the doc comment.

In `MainTest` I keep a reference to the banner. After selecting tab 2, I wait until both the fab and the banner have a height greater than zero, compare their on-screen locations, and assert that the fab's bottom edge is at or above the banner's top edge.